Several list screens, the footprint screen among them, call two single-letter helpers from the blankj utility library, `k` and `m`. It is unclear what they do. One sets the thickness of the list divider and the other shows short messages such as "分享给你的好友吧". These screens should use the library's clearly named size-conversion and toast helpers instead, so the code reads plainly and keeps compiling against the library.

Right now the footprint activity builds its `RecycleViewDivider` with `k.a(0.5f)` as the thickness. The share-arrow click (`enging_arrcow`) calls `m.a(...)` to show a message. Judging by how they are used, `k.a` is probably a dp-to-pixel conversion and `m.a` probably shows a short toast, but neither name says so. I'll switch to `SizeUtils.dp2px(0.5f)` and `ToastUtils.showShort(...)`, which state what they do. I prefer that to wrapping `k` and `m` in local helpers, because the library already has these named entry points and adding another layer gives nothing.

The same pattern appears in other screens: search, test adapter, favorites, xianshi, today-new and tab-item. All of them have to change together. Some of those screens only use the divider helper and need only the one import. I still need to check that `dp2px` returns a type the divider constructor accepts, and that `showShort` matches the duration the old call used. I also need to search the rest of the project for any leftover `k` or `m` references, since those would break the build. A check should confirm that the divider still comes out at about 0.5dp and that tapping the share arrow shows the same message text as before.